Several classes, the WebView page-state client among them, rely on small in-project helper packages for null checks, uninitialized-property failures, string searches and closing resources. These duplicate what the Kotlin runtime already provides, and different files use different copies (one file uses a `runtime` package, others a `checks` package). I want every caller moved onto the Kotlin runtime's own helpers, or onto plain Java where that is enough. Callback behaviour, error-screen triggers, the socket probe and the exception message texts should stay as they are, and the duplicate helpers should then be removable.

In this client, `onPageStarted` and `onPageFinished` read `mainActivity.progress`. If it is null, they call `NullChecks.throwUninitialized("progress")` and then `throw null`. `onReceivedError` and `onReceivedHttpError` check each parameter with `NullChecks.checkParameter`, using names like "view", "request", "error" and "errorResponse". The connectivity probe connects a socket to `probeAddress()` with a 2000 timeout and closes it through `Closeables.closeFinally`, passing the caught throwable on failure and null on success.

The trouble is that these helpers are project-local copies of routines the Kotlin runtime already ships, and they have drifted apart. `CodeScannerActivity` uses `runtime.Checks`, and `ConsoleAndFileChromeClient` pulls in `text.StringChecks` only to test whether a string contains a substring. Having several lookalike helper sets makes it unclear which one is authoritative.

I map each call one-to-one onto the Kotlin equivalent: `checkParameter` to `Intrinsics.checkNotNullParameter`, `throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`, `checkExpression` to `checkNotNullExpressionValue`, and `closeFinally` to `CloseableKt.closeFinally`. The argument strings stay unchanged so failure messages keep naming the same parameters and properties. I could rewrite these as hand-written Java null checks and try-with-resources. That would lose the exact helper messages, though it would handle an exception thrown by close next to the original throwable the same way. A direct swap keeps the semantics easiest to reason about. The `StringChecks.contains` calls need no library at all, because `String.contains` does the same job, so that import simply goes.

The `throw null` after each uninitialized-property call stays, since the compiler cannot tell that the helper never returns. Before relying on the swap, I want to confirm that the Kotlin helpers throw the same kind of exception the local ones did, so that any caller catching them still behaves the same. The probe keeps both close paths: on failure it closes and then rethrows, and on success it closes and returns false so the WebView loads the URL. I also need to check that the Kotlin standard library is really on the compile classpath; it probably is, but I should confirm.

The same substitution has to reach `CodeScannerActivity`, `FlashToggleListener`, `CustomTabsConnection`, `JsBridge` and `ConsoleAndFileChromeClient`, plus any other users. Once a search finds no remaining references, the local helper packages can probably be deleted. Tests should pin down four things. A null `progress` fails with a message naming "progress". A null argument to `onReceivedError` is rejected with a message naming "view". The probe socket is closed whether connect succeeds or throws. A console message containing "Error" still opens `ErroConexao`.